The main-screen startup test only checks the bottom navigation tabs. It never confirms that the 推荐 (recommend) page draws its feed, so a blank content area would still pass. The test should prove the feed's first row, the banner, actually shows its title.

Right now the test starts the app, checks that the tab count matches StartApi.BOTTOM_NAV and that the first tab's title matches the first entry's "name", and then takes a screenshot of main. Nothing asserts on the page content under the tabs. I want to wait until the recyclerview with id root_recyclerview from the component module is attached and has at least one child. Then I read tv_title from the first child, which should be the banner item, and check it reads "内容标题 1". That text probably comes from the test's stubbed feed data and still needs confirming there.

The feed probably loads asynchronously, so I use waitFor instead of a one-time lookup. I capture the view through a one-element array because the lambda can't assign to a local. I take the screenshot after the feed is populated so the image shows real content. The text check alone could pass on a view that is invisible or laid out at zero size, so I also assert isShown() and a positive height.